In FindOwnerActivity the Facebook interstitial ad is held in a field called `interstitialAd2`. The name suggests there is a first ad somewhere, and it says nothing about which ad network it belongs to. The snackbar helper also passes a bare `-1` as its duration, so a reader has to guess what that means. Both should read clearly without changing how the screen behaves.

Today `loadInterstitialAd` builds an `InterstitialAd` from the Facebook SDK using the `fb_inter` string. It stores the ad in `interstitialAd2`, attaches an `InterstitialAdListener`, and calls `loadAd`. In `onAdLoaded` it checks that the ad is non-null and loaded, hides `adProgressLayout`, and shows the ad. The "2" suffix carries no meaning in this class. Since the field holds the Facebook interstitial, I'll rename it `facebookInterstitialAd`. That reads clearly, and if another network's interstitial is ever added next to it, the two won't be confused. The field is private, so the only places to update are the declaration, the construction, the listener setup, the null and loaded check plus the show call in `onAdLoaded`, and the final `loadAd`. A compile will catch any use I miss. Any other listener callbacks in that block that refer to the field still need a look.

In `showSnackbar`, the `-1` is the value of `Snackbar.LENGTH_SHORT`. Using the named constant keeps the duration the same and makes the intent obvious. I'm leaving the odd two-statements-on-one-line form in `onAdLoaded` alone to keep this change focused on naming. There is no behaviour to test. A successful build and a quick manual check that the ad still loads and the snackbar still appears briefly are enough.